When a permission is permanently denied, the SDK shows a prompt dialog that sends the user to the system settings page. After the user grants the permission there and comes back, the flow goes on (for example, the login dialog appears), but the old prompt stays on screen behind it. It should close once the settings page has been answered, so the user sees only the current step.

Right now, when the error is ERR_PERMISSION_LIMIT, I build the rationale and call PromptDialog.create(activity).requestPermissions(...).show(). The instance is thrown away, so nothing can close it later. When the settings result comes back, the handler walks callbackArray. It skips codes whose splash-ness does not match whether requestCode is 17100. Then it checks hasPermissions and calls onCallbackSuccess or the failure path. The prompt is never touched, so it stays on screen over the login flow.

I plan to keep the prompt in a static SparseArray keyed by the request code. That matches the existing rationaleArray, permissionsArray and callbackArray. In the result handler, after the splash filter, I dismiss the stored prompt for each code with dismissIfShowing, so a prompt that is already gone is fine. I do this before the grant check, because the prompt has served its purpose whether or not access was granted. Whether a stale entry should be removed from the array, or PromptDialog's own handling kept, probably still needs a look. The test should grant storage, deliver RESULT_CANCELED from settings, and assert that no PromptDialog is still showing once LoginDialog appears. It should then click guest login and assert OnLoginSuc fires exactly once.